The auto-scrolling pager advances pages from a background timer thread, touching the view off the main thread. This can crash or misbehave, because Android views must only be changed on the UI thread. Auto-scroll should keep cycling through pages and wrapping back to the start, with every page change happening on the UI thread.

The timer task's run method holds the pager through a weak reference. When the pager is still alive, it reads getCurrentItem, requires a non-null adapter, and calls setCurrentItem with animation. It moves to index + 1 while the index is below getCount() - 1, and otherwise goes back to INITIAL_PAGE. All of this runs directly on the Timer's own thread. That is the bug: ViewPager state and smooth scrolling are not thread-safe and must not be driven from a worker thread.

I'll keep the timer as the scheduler and have run() hand the work to pager.post. That way the read of the current item, the adapter check and the page change all run together on the UI thread, and the index can't go stale between reading it and acting on it. The weak-reference null check stays on the timer thread, and the lambda captures the strong local for its short life. The requireNonNull on the adapter will now throw on the UI thread, so the comment needs updating to say where the work runs. A test should advance the timer, check that the pager moves forward and wraps to the initial page, and confirm that the view is only touched on the main looper.